Login breaks when the server sends a Set-Cookie header carrying JSESSIONID with no ";" after the value, for example "JSESSIONID=abc". The session id should still be stored, taking the rest of the header value, so login works whatever cookie attributes the server sends.

In UserLoginFragment, the login response handler walks the headers. For a Set-Cookie header whose value contains "JSESSIONID=", it stores the text between the first "=" and the first ";" via UserInfoRecord.getInstance().setSessionId. When there is no ";", indexOf returns -1 and substring throws, so the handler fails and no session id is stored. The fix is to find the end index first and fall back to the string's length when it is -1. That keeps the current result when a ";" exists and takes the whole tail otherwise. I prefer this to rewriting the parsing with a cookie parser because it leaves every other behaviour alone, including the first-"=" start point and last-match-wins.

The same substring-up-to-";" pattern appears in Application and FindPwd, and I'll apply the same fallback there and update their comments. Other places that parse JSESSIONID probably need a look too. A test should cover "JSESSIONID=ab12; Path=/" giving "ab12" and "JSESSIONID=ab12" giving "ab12" without throwing.